Across the routing code, classes spell out fully qualified names such as edu.pelvolix.kbs.routing.Route and edu.pelvolix.kbs.geo.GeoUtil inline. This makes signatures noisy and hard to read. I want plain simple names throughout, with sorting, parsing and GML output behaving exactly as they do now.

RouteDistanceComparator implements Comparator over edu.pelvolix.kbs.routing.Route and spells that full name out three times, once in the implements clause and twice in the compare signature. The only import near the top is java.util.Comparator. I am cleaning the same pattern out of the sibling routing classes, such as FeatureOfInterest, PointOfInterest, AreaOfInterest, Isochrone and RouterFacade, and this comparator should match them. Route probably lives in the comparator's own package, so the simple name resolves without a new import. I still need to check the package declaration, and if it differs I would add an import rather than keep the qualified form.

Only the names change here. The compare body stays untouched: it still returns Double.compare on o1.Distance and o2.Distance, so routes sort ascending and NaN distances land after every number. A test should pin exactly that. It should sort a small list with mixed distances and a NaN, check the ascending order with NaN last, and check that equal distances compare as zero.